The block tests leave real gaps. Only the yellow cracked-lava block's particle is checked, so the violet one can break unnoticed. The piano test proves the saloon music stops when a player breaks the block, but not when the block is blown up. The fluid test wires up one fluid in detail and touches the other two only lightly, and it goes through the mod's init holder classes instead of the names the game registers. I want the tests to cover both lava colours, the explosion case, and all three fluids the same way, by registered name.

Today the particle part of the map-variables test puts a BLOCDE_CRACKED_LAVA_JAUNE block into the server test level L, calls m_214162_ (the animate-tick hook) on it, and checks that L's last recorded particle is CRACKED_LAVA_JAUNE. The violet block is never exercised. Animate ticks are a client-side concern, so I'd rather drive them against the client level from LoadedMod.client().f_91073_ and read its particles list. The hook only needs a state, a level, a position and a random, so the block's default state at BlockPos.f_121853_ is enough and nothing has to be placed. A small map from each block holder to its expected particle holder covers both colours in one loop. Map.of has no fixed iteration order, but each entry calls the hook and then checks the newest particle right away, so order doesn't matter.

For the piano, the current flow places it, clicks it on, checks for a "saloon_piano" sound in L.sounds, clicks it off and on again, breaks it through onDestroyedByPlayer, and checks no such sound remains. An explosion is the other common way the block vanishes, and the stop-music behaviour has to hold there too. I'll pull the sound check into a BooleanSupplier so the same predicate reads clearly in every assertion. Then I re-place PIANO with m_7731_, click it once to turn it on, call onBlockExploded with a null explosion, and assert the sound is gone. Passing null is an edge case. If the block's explosion path dereferences the explosion it will throw, and that is worth finding out. I'm not asserting that the sound started after that last click, because the earlier part of the test already pins that down.

The fluid test pulls in TimeExeModModFluids and TimeExeModModFluidTypes to compare holders with what the cheesy lava block exposes, checks kiwi soda's source amount, and checks ban substance's flowing type. That is uneven, and it proves holder wiring more than what is actually in the registries. I'll add a small reg helper that looks up a name under the time_exe_mod namespace in any IForgeRegistry. Then for each of seaude_cheesy_lava, seaude_ban_substance and seaude_kiwi_soda I get the LiquidBlock from BLOCKS and take its fluid f and f.m_5613_() as the flowing fluid g. I assert that f is the FLUIDS entry under the name, g is the entry under "flowing_" plus the name, f's type is the FLUID_TYPES entry under the name, and f and g share one type.

The cheesy lava light level of 6 is then read from the fluid's own type instead of the holder. The block light check and the flammability of 10 stay. The kiwi soda amount check goes, because the loop's identity checks cover that fluid more thoroughly. The bucket placement inside the loop can reuse reg as well.

Nothing outside this test class has to change for these tests. The two fluid holder imports become unused and go away, and Map, BooleanSupplier and IForgeRegistry come in.

What the tests should pin down is that each cracked-lava block emits its own particle on the client, that piano music stops both on player breaking and on explosion, and that every fluid's block, still and flowing forms, fluid type and bucket line up under one registered name.